The 10-point budget cap is written as a bare literal in the budget tab's "+" button and again in the admission track plan's increase check. The copies can drift apart from each other and from the domain policy. Both screens should apply the cap defined once by the policy layer.

In BudgetTab, the "+" StepButton is enabled only while allocation.totalPoints() is below 10 and the line's own weight is below 10. AdmissionTrackPlanContent computes canIncrease with the same two comparisons, also against a literal 10. The rule belongs to the school policy domain, but the UI hardcodes it in two places. If the cap changes in SchoolPolicyManager, which probably governs adjustBudget and adjustAdmissionTrack, the buttons would stop agreeing with what the domain accepts.

I'm exposing the cap as a constant, MAX_BUDGET_POINTS, on SchoolPolicyManager and reading it from both composables. Moving the whole check into the view model would be larger than this needs. The strict "<" comparisons stay as they are, so at exactly the cap the button is disabled, the same as today. The existing comments still describe the behaviour correctly. A test should check that "+" is enabled at MAX_BUDGET_POINTS minus one and disabled at the cap, for both the total and a single line or track.